On the mute guitar's tone list, two controls do nothing today. The one-key recover button should put the guitar's factory tones back: it should fetch them from the server, write them to the guitar with progress shown, and show the list again. The delete button in delete mode should remove the user's selected tones on the server and refresh the list. Users expect both to work.

The DeviceApi interface has calls for the tone list, tone detail, setting the current tone and feedback uploads. It has no call for the factory reset endpoint (DeviceApiUrlPath.MUTE_GUITAR_ONE_KEY) or the tone delete endpoint (MUTE_GUITAR_DELETE). So the presenter has nothing to hit, and the activity's onDel is empty. I'm adding two Retrofit POST methods in the same style as the neighbouring ones: a Map body with @JvmSuppressWildcards Any. Recover returns ApiResponse<NEXGRecoverData>, a model that probably needs creating. Delete returns ApiResponse<Any>, because only success or failure matters.

The delete endpoint takes one id, so the presenter fires one request per selected tone. It counts down in onCompletion so the list is refetched once, after the last request finishes, even if some requests fail. The activity must only let the user mark their own tones. The sync manager needs a recover path. Tests should check that recover calls the reset path before the list is reloaded, and that deleting one selected tone sends exactly one delete request, removes that tone from the list and leaves delete mode.